The check for a duplicate-key database error is written as the bare number 23505 in several places: member, operator and group creation, group update in the backend bean, and member handling in the PC user bean. Nothing says what the number means. Supporting another database, or fixing the code, means finding every copy. The duplicate-key code should be defined once, with a clear name, and shared by all these checks.

Each of these catch blocks does the same thing: parse the SQLException's SQL state with Integer.parseInt, then compare it to 23505. When it matches, the code logs that a member or group with the same account exists, or just throws for addOperator, and then throws DuplicationException. The logic is fine. The problem is that the number is an unexplained literal copied into four spots in BackendBean and one in PCUserBean. Both classes implement PrisaviaDefine, so the natural home is a named constant, DB_UNIQUE_ERROR, in that shared interface. Both beans can then use it without qualification. I prefer this to a private constant in each bean, because that would keep two sources of truth.

Only the comparison changes. The log messages, the DuplicationException path and the else branches stay as they are. Parsing the SQL state as an integer stays too. It assumes a numeric state, and that assumption probably deserves its own look later. I also need to search the project for any other 23505 literal so none are left behind.

A test should check that creating a member, operator or group with an existing account still raises DuplicationException. It should also check that a group update that collides with an existing account still raises it.